The row-state class for stored tables has fallen out of step with its collaborators. The redo log, the row cursor, the cache entry and the page status now expose a different set of calls, so this class no longer lines up with them, and the verifier and directory code that build on it break as well. I want it brought back in line without changing how rows are counted, logged or written. Each logged change must still be recorded before the page bytes change. The cursor also needs the table's column description once the row state is set up, and the row state needs a place to keep the stream's block count as the directory records it.

Today StoreRowState reaches into several neighbours by names they no longer offer. It logs header updates through context.log using logShort, logInt, logLong, logIntChange and logRange. It copies cursor state with copyFrom(rowCursor, true) and adjusts counts through pageStream.cursor.add. It reads the lock state from page.locked and a cache entry's id from block.number, and it calls block.touch() after pinning. It also casts owner to BlockOwner to get dirtyMask. The log now writes these records through writeUpdateShort, writeUpdateInt, writeUpdateLong, writeIndexOp and writeSet. The cursor offers copyStateFrom and addToValue, and the cache entry offers cacheId and markOwnerFlags. So the problem is simply drift between this class and what it depends on.

I want a one-to-one mapping that keeps every argument, offset and ordering as it is. The calls for totalRows keep the same offset, the same previous and new int values and the same trailing 10. The second record for the high half at offset 19 is still written only when the upper 32 bits differ. The baseRowId and rowCount writes keep their offsets, and each log call still comes before the matching Packer write, because the redo log depends on that order. I could write thin wrappers under the old names, but then two vocabularies for the same records would live side by side. The other callers, such as DataStoreRowCursor, are moving to the new names too, so I'll follow them.

Some spots need care. The lock check becomes a bit test on pageStream.page.status with 0x40. I'm assuming that bit is the lock flag, and I should confirm it against the code that sets it, since a wrong bit would quietly allow in-place rewrites on locked pages. copyStateFrom is called on rowCursor with itself as the argument, as copyFrom was, and I keep that. The old boolean true was probably what the new name now implies, but I should check that the self-copy still does the same thing. The logged insert operation reads the cursor's bytes and bufferEnd where it used keyData and keyLength, and those need to mean the same buffer and length. canCommit now compares block.cacheId against pageId and cachedIndex. If cacheId is not the block number the old field held, commits would be allowed or refused wrongly.

The owner's dirtyMask is now read without a cast, which assumes the owner field's declared type exposes it. The dirty marking in markDirty and in the header reset then stays the same.

Two small additions come along with this. DataStoreRowCursor decides how to close by checking whether the store's columnInfo is set, where it used to check rowMetadata. So when the row state builds its cursors, it should also build the column description from the name, properties.columns and autoIncColumn. Otherwise columnInfo would stay null on every state set up this way, and the close path would never choose the dataSet branch. The directory also records how many blocks a stream holds, so the row state gets an int field to keep that count. Directory and StreamVerifier now use StoreRowState directly, with getTotalRows, closeStream, release, pageId and data, so the names the row state keeps have to fit theirs.

Tests should check that adding a single row logs the increment, while larger batches log the int change, plus the high-word record when the 32-bit boundary is crossed. They should check that replaying the log rebuilds the same totalRows, rowCount and baseRowId. An in-place rewrite must be skipped when the status bit is set. A freshly initialised store must carry a column description, so a cursor on a state with a data set goes down the dataSet close path.